The subtitle fetch in DownloadManager builds its OkHttp request through file-private one-letter extension aliases. `t` stands for setting the URL, `m` for setting a header, and `h` for building the request. A reader has to look up each alias to know what the request does, and similar aliases are duplicated in other files. The request-building code should call the standard OkHttp builder methods directly, so it reads plainly and matches the rest of the codebase. The request sent must not change: same URL, same headers, same skipping rule.

Right now the subtitle download creates a Request.Builder, sets the encoded URL through `t`, and copies every header from RequestHeaders.forUri through `m`, skipping any entry whose key or value is blank. When HttpClients.needsBrowserHeaders says the host needs it, it also adds a mobile Chrome User-Agent, an Accept of vtt/plain/any, and the sec-ch-ua trio, then executes `h()`. Each alias is a one-line wrapper. `m` calls `header`, `t` calls `url`, and `h` calls `build`. Nothing is gained by the indirection, and the names hide the fact that `m` replaces rather than appends headers.

I'll delete the three private extensions near the top of the file and call `url`, `header` and `build` at the call sites. I keep `header` rather than switching to `addHeader`. The browser headers are meant to override any same-named value from the caller's map, such as a User-Agent, and `header` is what does that today. Other aliases at the top, such as `needsBrowserHeaders`, `forUri` and `securityLevel`, are a separate matter and I leave them in place. The Dailymotion/OkRu extractor and the DRM request code get the same treatment. In the extractor, `e` becomes `addHeader`, so there the append behaviour is kept. I'll also remove the `p` property setter and the `n` method alias in the DRM code.

Since this is a pure rename, the main risk is a leftover call to a removed alias, and the compiler will catch that. A test should pin down the outgoing request against a mock server. It should check that blank keys and values are still dropped. It should check that for a browser-header host the User-Agent replaces a caller-supplied one instead of duplicating it. It should check that a non-success response still returns null without writing a file.